The course schedule detail screen still calls the old analytics and progress-dialog helpers. It uses StatAgent.onEvent and ProgressDialogUtil.show and dismiss, while the rest of the app is moving to the current helper API. Other screens, such as order detail, payment and goods detail, are being moved over at the same time. This screen should log its "clickAudition" event and show and hide its loading dialog through the same entry points those screens use. Behaviour should stay the same: the same event name, the dialog shown while either lesson request is in flight, and the dialog dismissed on success or failure.

This activity talks to two utilities. In onLessonClick it fires StatAgent.onEvent with "Home_CourseDetail_CourseCatalogue_LessonsPage_clickAudition" before the null check, and only then calls trackAuditionClick when the item exists. Each of its two Rx request chains, one that ends in a Subscriber<NewLessonListRes> and an earlier one, calls ProgressDialogUtil.show in doOnSubscribe. Each dismisses the dialog with ProgressDialogUtil.dismiss in both onCompleted and onError, and onError also calls showEmptyState(false). The other screens in this sweep call StatAgent.track2, ProgressDialogUtil.getOrCreateDialog and ProgressDialogUtil.dismissProgressDialog, so this file should follow the same convention. Otherwise it depends on helper names that the rest of the app no longer uses, and it may stop compiling if the old names go away.

The fix is a one-to-one rename at each call site. I am keeping the arguments, the ordering and the control flow exactly as they are. The click event still fires before the null check. The dialog still opens in doOnSubscribe and closes on both terminal paths. I am not refactoring the duplicated subscribe blocks into a shared helper, because that would mix a behavioural reshuffle into what should be a mechanical migration. The name getOrCreateDialog suggests it may reuse an existing dialog rather than always create a new one. I should check that it actually displays the dialog, not just build it, since the loading indicator depends on that. That check is probably worth doing once against ProgressDialogUtil itself.

Nothing else in this file needs to change. The test should check three things. Tapping a lesson, including one with a null item, still records the clickAudition event under the same name. The progress dialog appears when either lesson request starts. The dialog is gone after both a successful and a failing response, and on failure the empty state is still shown.